Several getters store a value in a throwaway local and then immediately return it. This happens in the retrofit accessor of ApiClientProvider and in similar methods elsewhere. The extra step adds noise and makes these methods harder to read. The wanted outcome is for them to return the value directly, with behaviour left exactly as it is.

In ApiClientProvider, the accessor builds the Retrofit instance lazily. When it has to be built, it configures the base URL, the Gson and SimpleXml converters, the RxJava3 call adapter and the OkHttp client for the given userId and projectId, and stores the result through setRetrofit. After that block it assigns getRetrofit() to a local named result and returns that local. The local is never used for anything else, so returning getRetrofit() directly is the same thing.

I am only folding the return, not restructuring the lazy initialisation. Something like returning the freshly built instance from inside the branch would change which path hands back the value, and that is not the goal. The same pattern exists in ApiClient and in the title, subtitle and label getters of ObjectSummaryFragment and GarroMexSummaryFragment, so those get the same treatment. The existing comments on getMasterLabel stay. Nothing observable changes, so there is no new test to write. Existing tests should still pass, and any that check that the accessor returns the stored instance should keep passing.